The chat screen needs a "send a contact card" option, but no screen exists to pick the person to share. In one-to-one and temporary chats the user should pick from their friends, leaving out the chat partner. In group chats they should pick from the group members, leaving out themselves. The chosen person goes back to the chat.

IntentFactory already builds the intent that opens chat_root.UserChooseActivity. It puts three extras on it: "__usedFor__", "__chatType__" and "__toId__". Nothing reads them back out yet, and the activity itself is being written now. The activity needs the chat type to decide where its list comes from. For a group chat it uses group members, fetched from the server with the toId. Otherwise it uses the friends roster. It also needs the toId to leave the chat partner out of the list. The extra key names should live in one place, so I'll put a parse method next to the create method in IntentFactory. It returns a list of usedFor, chatType and toId, in that order.

The two int extras default to 0 when missing. toId may come back null. The activity casts the elements it reads by their position, so the order is part of the contract. A test should create the intent with createUserChooseActivityIntent, parse it, and check that all three values come back unchanged and in that order.